The browsing-history model and the other model contracts declare non-null Observable return types, but their bodies reach the service through safe calls on a possibly missing retrofit factory, so the result can be null. The declared types should admit that the request may be absent, so the models match their bodies.

In BrowsingHistoryModel, getListBrowsingHistory and deleteBrowsingHistory reach the service through getRetrofitFactory()?.obtainRetrofitRecruitService(...)?. and then call the service method. Each ?. makes the whole expression nullable, yet both overrides promise a non-null Observable<HttpResult<...>>. The same mismatch shows up in SearchModel, FeedbackModel and the other contracts. I could force a value with !! or throw when the factory is missing, but that turns a missing factory into a crash. Making the return type nullable states the real behaviour and leaves the decision to the caller.

Because these are overrides, BrowsingHistoryContract.Model has to change in step with this class. So do the sibling contracts and models: Search, Feedback, AttorneyList, JobCollect, HrComeMessage, LoginVerification, LoginPassword and the resume-update contracts. The presenters that subscribe to these Observables probably need a look so they handle null with ?. instead of assuming a value. A test should pin down that when the factory is absent, the model returns null and the presenter does not crash. It should also check that with a factory present, the page or ids still reach the service unchanged.